The ItemDetails screen has picked up dead code that compiler and IDE warnings keep flagging. It declares locals that are never read, such as a bitmap fetched from the settings image array and loop-style index variables in the gallery code. It also builds thumbnail URLs by first setting a string to empty and then overwriting it on the next line. This noise hides real warnings and makes the map and gallery code harder to read. Clean it up without changing how the screen behaves.

In ItemDetails several values are computed and then dropped. In the header-colour setup, `map_Article` is read from `Constants.g_setting.arrayImages[44]` and never used. Only index 33 is actually applied, as the map button background. In the gallery adapter, `int i = selectedPos + 1` sits beside the real comparison of `msgInt` against `selectedPos`. In `onItemSelected`, `int i = position + 1` is unused, because the URL update only looks at `imageEnable`, `position` and `nrofPicUrlList.size()`. The marker code and `imageUrl(Item)` both declare `url = ""` and immediately replace it with `Constants.getRequestUrl(pid, 1, "thumb", "")`.

Each removal is safe because none of these expressions has a side effect that matters. Reading an array slot does nothing besides the read. Integer additions and an empty-string initialisation do nothing either. So I delete the unused locals outright instead of finding a use for them. For the URL cases I fold the declaration into the single assignment. In `imageUrl` I return the `getRequestUrl` call directly. The marker code still needs `url` as a local, because it is stored in `markers` under the marker id. There I keep the variable and simply initialise it with the call. `getRequestUrl` runs once, with the same arguments, as before.

This sweep also touches the other map screen, CopySearchResultList. It has the same kinds of leftovers: an unused hash code, an advert-size block with no effect, a URL built and never passed on, and unused scaled-bitmap dimensions. There is nothing new to unit-test. The checks are that the project builds with fewer unused-variable warnings and that behaviour is unchanged: the map button background, marker snippet URLs and gallery selection should all work as they did.